The reward video and interstitial entry points in ToutiaoAdApi take two integer arguments named x and y, which read like screen coordinates. They are in fact the ad's requested width and height. Callers who guess from the names can pass positions instead of a size. The parameters should be named for what they mean.

Right now startRewardVideoAdView and loadExpressInteraction accept int x and int y and pass them straight into the getInstance calls of ToutiaoAdRewardVideoView and ToutiaoAdInteractionExpressView. In those classes the values feed setImageAcceptedSize, and for the interstitial also setExpressViewAcceptedSize, with a px-to-dp conversion only in the interstitial. The interstitial constructor's comment already admits that x and y are width and height. So the behaviour is fine and only the names mislead. I'll rename them to width and height at the API layer and through both view classes, covering the getInstance signatures, constructors, fields and builder calls. The argument order and types stay the same, so existing callers keep compiling and behave the same.

I'm keeping this a rename rather than adding a size object or overloads. Either of those would widen the API and force callers to change for no functional gain. The comments about instance reuse and ignored arguments on repeat calls still hold and stay put. No logic changes, so a test only needs to check that width and height still reach the AdSlot builder in that order.